Resources that LocalFileResourceManager loads from a local file path come back as classpath resources. Anything that checks the resource's type or relies on its class sees the wrong kind. Local file loads should return a local file resource.

Today, when LocalFileResourceManager reads a file, it opens a FileInputStream on the path and reads the content into a string with LoResourceUtils.getString. It then wraps the url and value in a ClasspathResource. That looks like a copy-paste slip from the classpath manager. The data is right, but the object type misstates where the resource came from. I'll build a LocalFileResource from the same url and value instead. Once that swap is made, nothing else in this file uses the ClasspathResource import, so it goes.

I still need to confirm that LocalFileResource has a constructor taking (url, value) with the same meaning as ClasspathResource's. If it doesn't, the constructor needs adding rather than a workaround here. The exception mapping stays as it is: FileNotFoundException becomes ResourceNotFoundException, and IOException keeps its existing handling. A test should load a temporary file through this manager. It should assert that the returned resource is a LocalFileResource and that it carries the file's content and url.